The page fragments in PageFragment are held in locals named f1 through f4. The names say nothing about which page each one is, so the code is harder to read and maintain. Give them names that say which page each holds, and change no behavior.

Right now PageFragment builds four PageBaseFragment instances: PageItemNoticeFragment, PageItemHomeworkFragment, PageItemLeaveFragment and PageItemSystemFragment. They sit in locals f1 through f4 and are added to fragmentList in that order. Nothing about the name f3 says it is the leave page, so anyone touching the list has to look back at the constructor to know which tab is which. PageFragment2 has the same problem with fragment1 through fragment4, and I'm giving both classes the same names, noticePage, homeworkPage, leavePage and systemPage, so they read alike. HomeFragment and ContactFragment have similar numbered names, the local view1 and the parameter depid1, that I'm renaming in the same pass.

This is only a rename. The construction order and the order of the add calls into fragmentList stay exactly as they are, so the page positions don't move. The locals are only used inside this block, so nothing else in the class needs changing. There's no new behavior to test, just a compile check and a quick look at the tab order.